The clean detail dialog works, but its code is harder to read than it needs to be. It relies on bare numbers, such as zero measure specs, an API level of 26 and a zero background colour, whose meaning lives only in comments or in the reader's head. It also fetches a colour and throws the result away, and it keeps an import that serves only that call. I want the dialog tidied so its intent is clear from the code itself, with no change at all to what users see or how it behaves on any Android version.

Right now the dialog's setup measures `container` with `measure(0, 0)` and relies on a comment to explain that zero means UNSPECIFIED in both directions. It stores the result in a temporary `height` before passing it to `tvPathName.setFixHeight`. The constructor calls `ResourcesCompat.getColor` for `R.color.clean_detail_dialog_blue_text` and discards the return value, so the call has no effect. That call is the only reason the `ResourcesCompat` import exists. The install button is hidden behind `Build.VERSION.SDK_INT >= 26`, and the window background is set with `new ColorDrawable(0)`.

None of this is wrong. It is just unclear. I plan to replace each magic value with the platform constant that has the same value. `View.MeasureSpec.UNSPECIFIED` is 0, so the measure call is identical and the comment gets shorter. `Build.VERSION_CODES.O` is 26, so the `>=` comparison keeps exactly the same threshold. `Color.TRANSPARENT` is 0, so the background drawable is unchanged. I considered extracting local constants instead, but the framework already names these values, and using its names is clearer than inventing new ones.

I will delete the discarded `getColor` call outright, because nothing reads its result, and drop the now-unused `ResourcesCompat` import with it. I will also fold the `height` and `cacheText` temporaries into their single uses, since each is read only once. I must keep the ordering around the measurement intact. The hint text is set after binding, then `container` is measured, and the real path is applied later, so the row keeps the hint's height whatever the path length. Inlining does not move anything. One thing still needs a look: I need to confirm that `android.graphics.Color` is already imported in this file, and add the import if it is not. `View` and `Build` are already in use here.

Because every change keeps the same values, behaviour should be unchanged. A test would pin that down on two fronts. The first is that `tvPathName` gets a fixed height equal to the unconstrained measured height of the container holding the hint. The second is that `mTvInstall` is GONE on API 26 and above in both cache and non-cache modes, while below 26 it keeps whatever visibility the mode set.